The calendar select view still finds its styleable attributes and child views (the date label, title and calendar icon) through the separate ViewIds lookup holder, not through the app's generated resource class. Other custom views and screens are moving off ViewIds. Keeping this one on it means a hand-maintained table has to stay in step with the layouts and attrs, and the holder cannot be retired. The view should read its attributes and look up its children straight from the app's own resources, with no change to how it looks or behaves.

Right now the view calls obtainStyledAttributes with ViewIds.Styleable.SkinCompatCalendarSelectView. It then reads attributes by fixed index, for example checking hasValue(3) before resolving selectedTintRes. Its child lookups all go through ViewIds.Id: calendar_date in bindViews, the tint code, both background branches and the date-picker callback; title in bindViews; calendar_icon when the image tint list is set. None of that logic is wrong. The problem is the indirection. ViewIds is a parallel copy of values the build already generates, so every layout or attr change risks the two drifting apart.

I'm going to replace each ViewIds reference with its direct counterpart: R.styleable.SkinCompatCalendarSelectView for the attribute set, and R.id.calendar_date, R.id.title and R.id.calendar_icon for the children. Then I'll drop the ViewIds import. I could keep ViewIds and just regenerate it. That keeps two sources of truth, though, and the neighbouring views are already switching to R. SkinCompatTintableImageView, DisplayEditText, CatchableFrameLayout and MainActivity all now use weightloss.constellation.education.tools.R. Following that pattern means ViewIds can eventually be deleted once nothing else refers to it.

The subtle part is the typed-array indices. readAttributes reads positions like 3 by number, and the comment says index 2 is the default date text. Those positions are only correct if R.styleable.SkinCompatCalendarSelectView lists its attrs in the same order the old ViewIds array did. I need to check the generated order against what the code assumes. If they differ, the title, default content and tint or background resources would quietly swap. I also have to make sure R actually resolves in this file. I'm not adding an import for it, so it is probably already imported further down or reachable through the package. That still needs a look, because the package of R (weightloss…) differs from the com.ixlenia packages used elsewhere.

The rest stays the same. The skin helpers d.b and d.d, the null checks on the color list and background, the noDateSelected update after a pick, and the "day/month/year" formatting with zero-padding are all untouched. Since the view still calls findViewById for calendar_date several times, nothing about lookup cost or timing changes either. Any remaining ViewIds users in files I'm not touching will still need migrating before the holder can go.

A test should inflate the view from a layout that sets the title, default date text and the selected/unselected background and tint attributes. It should then check that the title view shows the title and that the date label shows the default content, which confirms both the index order and the id resolution. It should toggle the selected state and check that the date label's background and text color, plus the icon's tint, come from the configured resources. Finally, it should simulate a date pick and check that the label shows the zero-padded date string.